The sign-up view model, and similar code elsewhere, still uses Kotlin's deprecated case-conversion calls (toLowerCase and toUpperCase with a locale), so the build produces deprecation warnings. The field validity check and the violation path-to-key conversion are also called as plain functions that take the value as an argument. I want these call sites moved to the current standard-library calls and the validity and field-key helpers used as extensions on the value they act on. Behaviour must not change: field ids still lowercase with Locale.ROOT, validation and server error mapping work as before.

Right now SignUpViewModel turns SignUpField.FieldId enum names into lowercase ids with name.toLowerCase(Locale.ROOT). It does this in several places. Building the request body uses it for the COMMUNITIES and CUSTOM_ATTRIBUTES group bodies. The when over item ids uses it for COMMUNITIES, CUSTOM_ATTRIBUTES and COUNTRY. The password match check uses it for PASSWORD_FIRST and PASSWORD_SECOND. Kotlin has deprecated toLowerCase and toUpperCase in favour of lowercase and uppercase. The replacements behave the same way when given an explicit locale, so these calls only produce warnings today. BraraNiaViewModel has the same problem in one place, where it capitalises the first letter of a status value.

The fix is to switch every one of these calls to lowercase(Locale.ROOT) or uppercase(Locale.ROOT). I keep Locale.ROOT on purpose. The comment in the body builder says the ids are lowercased with Locale.ROOT so matching against item ids does not depend on the device locale. The parameterless lowercase() would also be locale-independent, but writing the locale keeps that intent visible and matches the comment. I don't want a default-locale variant: under a Turkish locale, uppercase I would become a dotless ı and ids like "communities" would stop matching.

Two other call shapes change as well. In the validation pass the check is written invalid(it), inside an apply block on a Validatable item. In the server-error mapping, a violation's propertyPath is passed through toFieldKey(path) before it is compared with item.name. I'm changing these to it.invalid() and path.toFieldKey(). Inside the apply block, it still refers to the outer Validatable item, so the receiver stays the same object that invalid(it) was given. For this to compile, invalid has to be callable as an extension on the item type and toFieldKey as an extension on the path string. I still need to check where those helpers are declared and change their signatures to match. Leaving the old free-function forms in place alongside them would just create two names for one thing.

The other case conversions in the project need a pass too. BraraNiaViewModel is one of them, and there are probably more. The codebase should not keep a mix of deprecated and current calls.

For edge cases: the nullable chain around propertyPath stays the same, so a violation without a path still maps to null and matches no item. The password check still treats both items missing as a match, because both lookups give null. The blank-value branch in the status capitalisation is unaffected. The substring(0, 1) only runs when the value is not blank, as before.

A test should pin down the exact lowercase ids. Items with ids "communities" and "custom_attributes" should end up nested under group bodies with those keys. "country" and any other id should go to the top level. The test should also confirm that a required empty field is still marked with error_field_is_required, that a violation whose propertyPath converts to a field's name is attached to that field with the server message, and that mismatched passwords are still caught. Running the id tests under a Turkish default locale would confirm that the matching does not depend on the device locale.